Screens that show a loading overlay under the `layout_loading` id use two different loading layouts. The main screen, ask-question, report-reasons and create-username screens use the blocking one. Login-by-email and the plus-requests dialog use the other. Every screen should share one loading layout so the overlay looks and behaves the same everywhere and there is only one to maintain.

Today `MainBinding` looks up `R.id.layout_loading` as a plain View and wraps it with `BlockingLoadingBinding.bind`. Other screens do the same with `LayoutLoadingBinding`. Both are the same kind of overlay under the same id, split across two types. I want one `LoadingLayoutBinding` for all of them. The field type, the constructor parameter and the bind call in each binding then move to that type. I am not keeping one of the old names, because neither fits every screen. The lookup order and the `missingId` null handling stay as they are.

The risky part is the nested bind. It throws for its own missing children before the later views, such as `main_fragment_container`, are checked. So the single layout must contain every child that either old type expected. Any code that reaches into `layoutLoading`'s children probably needs a look. The `CreateUsernameBinding` doc comment no longer describes a real contrast and should be reworded. A test should inflate each affected screen and bind it without an exception.